When saving known entries, the temporary file's output stream is not guaranteed to be closed if something fails partway through writing, because the catch-all swallows the exception. That leaks a file handle and can leave the temp file locked. The stream should always be closed, whether or not the save succeeds.

The save method in KnownSaver opens a FileOutputStream on TEMP_FILE inside one big try block, wraps it in a PrintWriter, writes the XML, and a catch(Exception) at the end discards any failure. The stream is a local declared inside the try. Whatever close the normal path does, an exception thrown before it lets the catch run and the stream is never closed. The handle stays open until garbage collection, and on some platforms the temp file stays locked, which can break the next save or the renames.

I'll move the declaration of fout above the try and start it as null. The try assigns it, and a finally block closes it if it is non-null. That close gets its own try/catch that swallows errors, to match the method's existing policy and so a failed close cannot throw out of the method. Closing an already-closed FileOutputStream should be harmless, so the success path is fine even if the body already closes the writer. A test should force a write failure and then check that the temp file can be reopened or deleted.